The component lookup contract sits in the app's own DI package, so shared views and other modules cannot use it without depending on the app. Move it somewhere neutral, and have the mobile app take its Braze switch from the tenant configuration.

Today MobileApp implements app.di.ComponentProvider, and views such as PauseAdView cast the application context to that type to get PauseAdViewInjector. I want the interface in a small standalone components package with a generic getComponent<T>(kClass: KClass<*>). Every import of the old package has to switch, including the host action code and PauseAdView. Because T is not tied to the KClass argument, a call chained straight into inject(this) cannot infer T. So PauseAdView has to name PauseAdViewInjector as the type argument explicitly. MobileApp's own getComponent override probably needs its signature adjusted to the generic form as well.

The App base now exposes a protected externalLinkTenantConfig, so the Braze check should read isBrazeEnabled() from it instead of configurationProvider. Notifications and the lifecycle listener should still register only when it returns true. CastComponentProvider probably declares castComponent as a property now, so the getter override becomes a val that returns jalneNixComponent. Tests should check that the PauseAdViewInjector lookup still injects the view, that Braze is set up only when the tenant config enables it, and that castComponent returns the cast component.